Several Words2-specific classes are being moved from the com.meldelix.wwf3 package into com.meldelix.words2. These include Words2Application, Words2ZTrackHelper, ApplicationUtils, EOSManager and User. This ad-targeting class still imports them from the old wwf3 locations, so it no longer compiles. Its references need to follow the moved classes.

This file imports Words2Application, Words2ZTrackHelper, ApplicationUtils, EOSManager and User from com.meldelix.wwf3 and its sub-packages. Those classes now live under com.meldelix.words2 with the same sub-package layout, such as analytics.domain, common.utils, eos.domain and user.data. The old import paths therefore point to classes that no longer exist there. The code that uses them does not need to change. Only the qualified names in the imports do. Other files that use the same classes get the same import rewrite.

I must not rename everything mechanically. ZADEAdManager and UserNotFoundException keep their wwf3 imports, in line with the other files, which also leave UserNotFoundException under wwf3.user.data. So only the classes that actually moved change. I should still check that each new path exists, that nothing else in this file refers to a moved class by its fully qualified wwf3 name, and that the project builds with no unresolved imports.